The image helper class is hard to read because several of its local names say the wrong thing or nothing at all. In the sample-size calculation, the variable called `w` holds the image height and `h` holds the width. The rotated bitmap is called `b2`, the bitmap being saved is `mBitmap` as if it were a field, and the caught exception is `e1`. Anyone checking the sampling math against its comments has to untangle the swap first. I want names that match what they hold, with identical behaviour for rotating, sampling and saving images.

The worst problem is in `computeInitialSampleSize`. It assigns `options.outHeight` to `w` and `options.outWidth` to `h`, and then uses those names in two places. The first estimate is `Math.ceil(Math.sqrt(h * w / lower_bound))`. The upper bound is `Math.min(Math.floor(h / minSideLength), Math.floor(w / minSideLength))`. Both expressions are symmetric in the two values: the product does not care about order, and neither does the min of the two floors. So the swap has never produced a wrong sample size. It only makes the code lie to a reader, and that matters because the comments walk through a worked example that someone will try to trace.

The fix is to rename, not to swap the assignments. `w` becomes `h` and `h` becomes `w`, so each name now holds the dimension it stands for. I also reorder the operands to `w * h` and `floor(w)` before `floor(h)` so they read naturally. Because both expressions are symmetric, the results are the same for every input, so the comment example still yields 3. The `lower_bound < 0` branch and the final max of the two estimates stay as they are. I considered renaming to `width` and `height`, but short `w`/`h` fit the surrounding `reqWidth`/`reqHeight` style well enough once they are correct.

The other renames are simple and local. In the rotation helper, `b2` becomes `rotated`. The try/catch structure stays the same: the source bitmap is recycled only after `createBitmap` succeeds, and the method still returns null when allocation fails. In `saveBitmap`, the parameter `mBitmap` becomes `bitmap`, since the `m` prefix wrongly suggests a member field, and `e1` becomes `e`. `saveBitmap` is private, so its callers pass arguments by position and need no change. Nothing else in the class should refer to these locals.

The same cleanup is going through the neighbouring utility classes: parameter and local renames in the display, device-info, clipboard, storage-path and log-manager helpers. All of those are also behaviour-neutral.

A test should pin down the sample-size results. For a landscape source, a portrait source of the same dimensions, and a square one, the returned value should equal what the current code returns for the same required width and height. That guards against someone later "fixing" the names by swapping the assignments and breaking the symmetry. For rotation and saving, the existing behaviour is enough to check: a rotated bitmap, or null on allocation failure, and the listener called with the file path on success.